Ad exposure and click analytics go through an unclearly named call, `com.google.gson.b.a`, that sits in a JSON library's package. The ad pager and the other ad screens should report these events through one clearly named stats helper inside the app. The event names must stay the same.

In `AdPagerAdapter`, the code loads the ad image with Picasso and reports exposure with `currentAd.onExposured(adView)`. It then records "GDT_原生_曝光" by calling `com.google.gson.b.a(context, ...)`. That name is unclear, and nothing about a gson package suggests analytics. The same call appears in every ad adapter and click listener: GDT native, GDT splash, Baidu native and Baidu banner. I want all of them to go through one entry point in the app's util package. Then the reporting backend can change in one place, and readers can tell what the call does.

I'll do a straight call-for-call swap: same context, same event string, same position relative to `onExposured`. Existing dashboards keep receiving identical event keys. The click path in `AdClickListener` changes in the same way. I should check that the helper's `onEvent` really forwards to the same backend, and look for any remaining gson-based calls elsewhere. A test should pin down that binding an ad page emits exactly "GDT_原生_曝光" once, with the given context.